The hand-written view binding classes in core_design, such as the list divider, badge, loader, icon, camera overlay, text-input counter and OTP tab bindings, look up their layouts and view IDs through the LayoutIds and ViewIds holder classes rather than the module's generated resource class. I want these bindings to reference layouts and IDs the standard Android way, through com.dorridex.core_design.R. Then they follow the usual resource conventions and no longer need a separate indirection layer that has to be kept in step with the XML.

Right now ListDividerBinding imports com.dorridex.core_design.LayoutIds and ViewIds. inflate calls inflater.inflate(LayoutIds.uds_list_divider, parent) after requiring a non-null parent, and then delegates to bind(parent). bind walks a labelled missingId block. It sets id to each ViewIds constant in turn (udsListDividerEndBarrier, udsListDividerEndBrandIllustration, udsListDividerEndIcon, udsListDividerHeader, udsListDividerLabelButton, udsListDividerLine and so on), calls findViewById, and breaks out on the first null so that id names the missing view. The logic is fine. The problem is only where the integers come from.

I'll swap the two holder imports for com.dorridex.core_design.R and use R.layout.uds_list_divider and R.id.* with the same names. I'm not changing the control flow, the null checks, the requireNonNull message or the comments, so behaviour should be identical as long as the holder constants held the same values as R. That needs a check in LayoutIds and ViewIds before I delete anything. I could instead keep the holders and point them at R, but that preserves the indirection I'm trying to drop. So I'll do the same mechanical change across every binding: UdsCameraOverlayBinding, TextInputCounterBinding, UdsBadgeViewBinding, UdsBadgeBinding, LoaderLayoutBinding, IconViewBinding, OtpTabViewBinding and any others that import the holders. After that I'll grep for remaining uses of LayoutIds and ViewIds before removing those classes.

One edge case is that the OTP binding uses generic ids like container, leftTab, rightTab and tabView. Under R those resolve to whatever the merged resources define, which probably matches, but it's worth a look. A useful test inflates each binding into a parent and checks that every field is non-null. That would catch any name that no longer resolves to the view the layout declares.